The status-saver screens are cluttered with redundant code that makes them harder to read and maintain. Views are cast explicitly after every findViewById call. Strings have toString() called on them. Values go into temporary variables that are assigned and then overwritten straight away. The pager adapter uses unclear names like "loin" and "vdovie". I want this noise cleaned out of the home activity, the status viewer, the pager and grid adapters, and the intro screen. Behaviour must stay exactly the same: which files are listed, what gets played or decoded, the intro flow, and the permission handling.

The home activity reads the intro state from shared preferences through a local, sp_loaction. It starts as null, is assigned from getString with the "FirtsTime" default, and is then copied into introState. The local does nothing beyond that copy, so I assign introState directly from the same getString call. The surrounding null check stays. getString with a non-null default only returns null if null was stored under the key, and keeping the check means that case is handled as before.

Most of the clutter is explicit casts on findViewById: RecyclerView, LinearLayout, ImageView, CircleImageView, RelativeLayout, ViewPager, CircleIndicator and TextView. With the generic findViewById in the support library and SDK the project probably builds against, the return type is inferred from the assignment target, so these casts add nothing. The activity's findViewById and View.findViewById are both generic there. This holds as long as the compile SDK is new enough, which I should confirm in the build configuration before relying on it. The image-view assignment in the intro pager adapter spans two lines, and it loses its cast the same way.

The toString() calls on getAbsolutePath(), getName() and paths.get(position) are redundant because those values are already Strings. The same goes for the (String) cast in the grid adapter's thumbnail call. Removing them leaves every contains() test unchanged. The substring checks keep the same case sensitivity and the same quirks that the comments describe. "X.JPG" is still skipped, and paths that merely contain ".png" somewhere are still kept. I don't want to fix those quirks here, because that would change which statuses appear. That belongs in a separate, deliberate change.

In the viewer activity, statusUrls and imageNames are set to empty lists and then immediately replaced from the intent extras. The launch intent is built as ACTION_MAIN and then overwritten by getLaunchIntentForPackage. I drop the dead first assignments and trim the comment that mentions the discarded empty lists. The null check on the launch intent stays, since WhatsApp may not be installed.

In StatusPagerAdapter I rename loin to page and vdovie to videoView. The (ViewPager) casts on the container in instantiateItem and destroyItem go away because addView and removeView are available on ViewGroup, and the ViewPager import becomes unused. The (RelativeLayout) cast on the object in destroyItem stays. Its doc comment relies on it, and removing it would mean that cast no longer enforces the layout's root type. That could be a separate decision. The intro's own pager adapter still takes a View container, and I'm not touching that signature.

None of this should change runtime behaviour, so the test is the existing behaviour itself. The project must compile without the casts. On a device, the home strip should still list the same status files after the storage permission is granted via request code 2. The intro should still appear on first launch. In the viewer, .mp4 and .3gp should still play as video while other files are decoded as images, and download and share should still act on the visible page.